Every adapter that sends a file to the recycle bin carries its own copy of the loop that picks a free name in the bin, adding a numeric prefix when the name is already taken. The copies can drift apart, so a fix in one leaves the others behind. All of them should pick bin names the same way, from a single shared rule.

In ArchivesAdapter$13$2 the click handler begins with file3.getName() and then tries n_name for n = 1, 2, and so on, until no file of that name exists under recyclerBinPath. It builds appendFileName from recyclerBinPath plus that name and records it with insertRecycled before the move. The same loop sits in the audio, image, large file, document and folder adapters, and they differ only in which bin path and file variables they read. I want the rule kept in one place, and DBRecyclerHandler is the natural home because it already owns the recycle records. So I am adding a static freeBinName(File dir, String name) there that keeps today's behaviour: try the plain name first, then a numeric prefix counting up from 1.

Each caller passes a File for its own bin path together with the file's name. It still concatenates recyclerBinPath with the returned name, so the separator at the end of the path matters exactly as it does now. A test should cover an empty bin, where the plain name comes back. It should also cover a bin holding the name and 1_name, where 2_name comes back. The other adapters move over in the same way.